The public property on SearchWordsManager that holds the current rotating search word is misspelled as "defalutSearch". It is read by the search screen as the fallback keyword and set directly by tests, so the typo leaks into every caller. It should be renamed to the correctly spelled defaultSearch everywhere it is used, with unchanged behaviour.

SearchWordsManager keeps the word picked by its timer task in a public var named defalutSearch. The task wraps lunbo_index back to 0 when it runs past the list, stores the word, and posts it to the listener on the main looper. Registering a listener also posts the current word, but only when it is non-empty. SearchActivity.search() falls back to this field when the edit text is blank, and GameTabTest clears it before checking that an empty keyword gets the "请输入搜索内容" toast. The misspelling is only cosmetic, but because the field is public it spreads to every caller, and searches for "default" miss it.

I'm doing a plain rename rather than adding a correctly named alias, because an alias would leave two names for the same state. Every reference has to move together: the timer task, both listener invocations, the activity, and the test. Otherwise the build breaks. Any other users still need a project-wide search for the old name. I'm leaving lunbo_index's naming for another time. The existing test already covers the field through the new name, so no new test is needed beyond it still passing.